The assessment manager service can only track one in-flight action per entity. If two actions arrive for the same entity id, or several arrive with no entity id at all, the later one replaces the earlier one in the pending bookkeeping. The earlier work then cannot be cleaned up. An action that fails has no error handling, so it can take the service down. When the service is destroyed, running actions and the worker thread keep going. Every action should be tracked and cleaned up on its own, failures should be handled without crashing, and nothing should outlive the service.

Today `ServiceHandler.handleMessage` stores each action's subscription in `pendingActions` keyed only by `entityId`. That id falls back to "none" when it is missing. A second action for the same id overwrites the first entry, so the first `Disposable` is lost. When the first action completes, `onActionCompleted` is handed the bare entity id, which now points at the second action's entry. Completion also runs on an io thread, because the chain uses `subscribeIoObserveIo`, while inserts happen on the handler thread. A plain `mutableMapOf` shared that way is not thread-safe. The `subscribe` call also passes only an onNext-style lambda with no error consumer, so an error from `handleAction` goes unhandled. `onDestroy` only disposes `disposables` and leaves pending actions and the handler thread alive.

I want a key that is unique per action, and I don't want to change how callers identify entities. I'll keep the entity id as a prefix and append a counter held in `ServiceHandler`. The counter is only read and incremented inside `handleMessage`, on the handler thread, so a plain `Long` field is enough. That key goes to `onActionCompleted` instead of the entity id. I still need to look at `onActionCompleted`'s body to confirm it only uses the value to look up and remove the pending entry. If it uses it as an entity id anywhere else, that part has to change too. Switching the map to `ConcurrentHashMap` covers the cross-thread access without wrapping every access in a lock.

The error path should report through `handleThrowable`, probably the service's existing helper. It should also remove and dispose the entry for that key, so a failed action doesn't stay in the map. In `onDestroy` I'll dispose every pending subscription, clear the map, and call `quitSafely` on the handler's looper. Tests should check three things. Two actions with the same entity id, and two with none, are both tracked and each is removed on its own completion. A failing action is removed from the map and does not crash. Destroying the service disposes whatever is still pending.